The bear-off check that decides whether the second die's target is dropped (set to -100) is a long, redundant boolean expression. It repeats the "selection is nearer than the die" test in both branches and is hard to read. The same expression appears in MoveSelector. Both should read clearly, and the move behaviour must not change.

When all checkers are home, the current condition is (next < second && countPoint(second) > 0) || (countPoint(second) == 0 && next < second && next < farthest). Both disjuncts require getNextIndex() to be below the second die, so I can factor that out. What remains is (count > 0) || (count == 0 && next < farthest). If count is positive, the second half does not matter. If count is zero, only the farthest-point test decides. So the whole thing collapses to next < second && (count > 0 || next < farthest). The result stays equal as long as countPoint never returns a negative number, which it probably doesn't, but I'll confirm. The comment gets shortened to match, and the else branch keeps computing getPointIndex() minus the second die.

MoveSelector holds the identical logic against gameState, so I'll rewrite it the same way to keep the two copies from drifting apart. A test should cover every combination: selection below or not below the die, checker present or absent on the die's point, and selection below or not below the farthest point. Slot 1 must come out the same in each case.